The DNS forwarding task no longer lines up with the VPN thread it works for. It refers to a host normaliser, a blocked counter and an upstream address the thread probably does not provide. Queries should be checked against the loaded blocked hosts, counted, and otherwise forwarded to the configured resolver, so the task builds and can be tested.

Today the task looks up `proxy.normalizeHost(dnsQueryName)` in `blockedHosts`, bumps `AdVpnThread.blockedCount`, and sends unblocked queries to `proxy.upstreamDns`. The thread keeps its resolver in `dnsAddress`, which `configureAndRun` sets from a system property falling back to 8.8.8.8. The new test also points `dnsAddress` at loopback. So I route forwarding through `dnsAddress` rather than adding a parallel field. The blocked set is probably keyed by MD5 hex digests, so the lookup has to hash the query name with `md5Hex`. The counter it should bump is `sessionCount`.

One risk is that I drop the old normalisation step. Whether `md5Hex` lowercases the name or strips a trailing dot still needs a look, or mixed-case queries will slip through. The test should pin down two cases. A blocked name gets a local A-record reply addressed from the tunnel DNS back to the app. An unblocked name is sent to the loopback resolver, and its reply comes back through the tunnel.